Building a ValueSliderPanel fails right away: the constructor throws while adding the text field and the vertical scroll bar, so the widget cannot be used or tested. The panel should build with the value field in the middle and the scroll bar on the right. It should keep the field and the inverted scroll bar in step with the value.

The constructor adds valueField and scrollBar with a constraint from decodeString(""). That call gets an empty input, so it probably returns an empty string. The panel uses a BorderLayout, and an empty position string makes that layout throw. So the panel never finishes building. The same empty-decoded-value pattern probably shows up elsewhere in the project, and those call sites get their own fallbacks. I keep decodeString and add a small orDefault helper. It returns the given position when the constraint is blank and otherwise passes the constraint through unchanged. A real decoded value keeps working, and a blank one falls back to BorderLayout.CENTER for the field and BorderLayout.EAST for the scroll bar. Replacing the call outright would drop whatever the decoder might return.

A test should build the panel and check that it holds exactly two components. Typing a value in the field on the EDT should update getValue. Because the bar is inverted (value is maximum + minimum minus the scroll position), moving the scroll bar should set both the value and the field text. A value past the maximum should be clamped.